Several activities, and the class that fetches unit round configuration, hold one-shot helper objects and background threads in named local variables that are used exactly once. This adds clutter to the request-sending code. The code should read more directly while the network and config requests behave exactly as they do now.

In GameActivity, once the unit id is resolved from munitInfo, the code builds a GetUnitRound in a local named gr only to call GetGameConfig on it with the unit id, the handler and the game data id. Later, after the "Form" pair is added to nameValuePair, it builds a tthread in a local mt only to call start. Neither local is used again. LevelActivity and GetUnitRound itself (with mthread) follow the same pattern, so I'll tidy all of them in the same way to keep things consistent.

I'll chain the constructor and the call directly. Arguments and the order of operations stay the same. That matters most for the threads, because LevelActivity's comment says nameValuePair must be filled before the thread starts, since the thread reads the field directly. Starting the thread right after the add, as now, keeps that true. Nothing else holds a reference to these objects, so this is purely cosmetic. A quick check should confirm that the game config request and the form submission still fire once each, with the same parameters.